The SKU list page query (the ES-backed one) fails in two situations. First, a ban rule with no end date, meaning it is open-ended and stays in force indefinitely, makes the ban-rule filtering throw instead of being treated as currently active. Second, when none of the returned rows has a sale price, or none has a supplier price, building the price range summary fails. In both cases the whole page fails to load. Open-ended ban rules should count as active once their start date has passed. A price range should simply be omitted when no row has a value for that price.

Today the row loop filters `bansRuleList` by keeping rules whose `bansStartDate` is before now and whose `bansEndDate` is after now. It calls `getBansEndDate().after(...)` unconditionally, so a rule stored without an end date throws a NullPointerException. A missing end date really means "no expiry", so I treat null as still in force: the rule passes if its end date is null or after now. The start-date check stays as it is. A null start date would still throw, and I am not changing that here. The same filter appears in the other list services (the API variant, the UPC list service, and a same-named class in another file), so I apply the same null-tolerant condition in each one to keep them consistent.

The price range code maps rows to `getSalePrice` and `getSupplierPrice`, filters out nulls, and calls `.min(...).get()` and `.max(...).get()`. When every row's price is null, the Optional is empty and `get()` throws NoSuchElementException. I could switch to `orElse` with a placeholder, but that would build a misleading string like "¥null～null". So I guard each range separately with an `anyMatch(Objects::nonNull)` check and leave `salePriceRange` or `supplierPriceRange` unset when there is nothing to report. The two guards are independent, so one range can be present while the other is absent. When the guard passes, min and max are always present, because at least one non-null value exists.

Tests should pin down several cases. A rule with a past start and a null end is kept and contributes its reason to the joined ban reason string. A rule with a past end is dropped. A page where every row has a null sale price returns without error and with no sale price range, while its supplier price range is still computed. A page with a single priced row yields a range whose min and max are the same value.